The trade screens each carry their own copy of the same helper that shows a short, centred message. The copies can drift apart, and any new screen has to copy it again. Every screen should share one helper so these messages always look and behave the same.

Right now TradeTable has a protected toast, and Transfer and FundAtone each have a private toast. All three make a Toast with LENGTH_SHORT, set its gravity to Gravity.CENTER with no offset, and show it. All three screens extend WindowsManager, directly or through TradeTable, so the natural home for the helper is WindowsManager itself. An intermediate trade base class would not work, because Transfer and FundAtone do not go through TradeTable. I'll make the helper protected there and keep its behaviour the same.

Once the base has it, the subclass copies have to go. A private toast in Transfer or FundAtone would be a narrower-access redeclaration of an inherited protected method, which does not compile. Their Gravity and Toast imports then become unused. WindowsManager needs the Toast import, and I should confirm it already imports Gravity. Other WindowsManager subclasses may also define a toast with a different signature or access level, so I need to search for any. A test should confirm each screen still shows a short message centred on screen.